Saving an image builds its output Uri from the helper's relative default save directory, but that value now lives under a different field name on the helper. The save screen needs to read it from the new field so it builds again and saves to the right folder.

In getOutputUri the code reads helper.hexText, casts it to String and uses it twice. It goes into the log line for mRelativeDefaultSaveDirPath. It is also the relative directory passed with the compress format and fileName when no picked tree (helper.helper as ContextUri) is set. The helper's fields have probably been reorganised around a newHexText name, so the old reference no longer matches. I point both uses at helper.newHexText and keep the String cast and the branch logic as they are. The picked-tree-first priority and the JPEG fallback for unknown formats are unchanged.

I still need to check that newHexText on this helper actually holds the directory string. Elsewhere the name refers to a colour hex TextView, and a wrong object there would only fail at the cast. A test should save with no picked tree and confirm that the Uri lands under the default relative directory and that the log shows the same path.